The model classes, AllDevices among them, annotate their JSON field names with `bb.c_2`, an annotation whose meaning is unclear. They should use Gson's standard field-name annotation so the JSON-to-field mapping is readable and recognised by standard tooling across the models.

Today AllDevices marks pageSize, currentPage, totalRecords, totalPages and records with `@c_2("...")` imported from `bb.c_2`. It is unclear what that type is. Anyone reading the model has to guess that it names the JSON key, and the same pattern appears across many other models, in both Java and Kotlin. I want every such annotation to be Gson's `SerializedName`, with the key strings left exactly as they are, so serialization keeps mapping the same JSON keys.

I am not renaming fields or removing annotations. Most names happen to match the keys, though TransactionChannel maps "channels" to paymentModeFromServer, and explicit annotations keep the mapping intact if fields are renamed or shrunk later. The work is mechanical but wide: every model importing `bb.c_2` needs the same swap. I still need to check whether anything else references `bb.c_2`, and whether Gson is a declared dependency. A useful test deserializes a sample paged response into AllDevices and checks the counts and records.